SessionWrapper has a few spelling mistakes and needless temporary variables that make it harder to read. The protected helper that builds events for a field is spelled generateIEventyByEventMethodTypes. A local in the reference-building code is spelled refrenceName. Two single-use locals, removedPrefixName in the variable loader and booleanValue in the infosystem loader, only pass a value straight into a setter. These should be cleaned up so the names read correctly and the code is tidier. What is loaded from the session and what is produced must stay exactly the same.

The class reads metadata from an EDP session and builds model objects. In the variable loader, I take the first two characters of the German name as the prefix and the rest as the name. The remainder goes through a local, removedPrefixName, which is used once and passed straight to setGermanName. In the infosystem loader, field 6 is read into booleanValue and compared with BOOLEAN_FALSE to set the custom flag. That comparison gets its meaning from the comment beside it, which says the usual flag is inverted, not from the variable name. Neither local adds anything, so I can pass the expressions into the setters directly.

The spelling problems are worse for anyone reading or searching the code. generateIEventyByEventMethodTypes has a stray "y" where "s" belongs, and the reference loop uses refrenceName. I'm renaming the method to generateIEventsByEventMethodTypes and the local to referenceName. The local appears three times: it builds the name from REFERENCE_PREFIX and the index, it is passed to setName, and it is passed to getRefTypeInfoArray. All three have to change together or the code won't compile.

The method is protected, not private, so a subclass could override it. Inside this file its only callers are the two branches of the field-event code: one for buttons using getButtonObjects and one for ordinary fields using getFieldObjects. I'll update both. A subclass that overrides the old name would quietly stop being called, so I still need to search the project for overrides or other callers.

Inlining doesn't change evaluation order in any way that matters. substring(2) still runs after substring(0, 2), and before setPrefix just as it did before. The existing comment about StringIndexOutOfBoundsException still applies because the same calls happen on the same input. query.getField(6) is still read once and compared with BOOLEAN_FALSE.equals, so an empty or missing value still counts as built-in. I'm leaving the duplicated call in the button and field branches alone; merging them would be a separate change.

Behaviour is unchanged, so existing tests should pass without being changed. If tests exist, they should confirm three things. A German name loses its two-character prefix into setPrefix and keeps the remainder as the name. An infosystem whose field 6 equals BOOLEAN_FALSE comes out custom, and any other value comes out not custom. Buttons and ordinary fields still get their own sets of event types through the renamed method. Any test that calls or overrides the method by its old name needs updating.